The scan screen's mode restore and several result checks compare against a bare -1, which only makes sense with a comment beside it. These sentinel values should read as their named platform meanings, so the intent is obvious without explanation and behaviour stays exactly the same.

In ScanActivity's resume path, the code clears the check on rgScan so that re-checking fires the mode listener again. If checkedRadioButtonId is -1 it falls back to R.id.rbManualShoot, and then it checks that id. The -1 is the value RadioGroup uses when nothing is checked. That is View.NO_ID, and right now only a comment says so. I'll compare against View.NO_ID and cut the comment down to the fallback intent. The value stays -1, so nothing changes at runtime. I need to confirm View is imported in this file.

The same pattern appears elsewhere. AddTalentsCertifierActivity calls setResult(-1), and ForgotPswActivity checks -1 == resultCode. Both mean RESULT_OK, so I'll switch them to the constant and drop the comments that only explained the -1. ForgotPswActivity still uses the bare request code 10022, which I'm leaving alone for now. Since behaviour is identical, a test only needs to confirm that the first resume selects manual shooting and that a previously chosen mode is restored and re-initialised.